The Hilt base class for the push settings activity does not compile against the real Hilt and AndroidX APIs. It imports a nested factory type using a dollar-sign name that Java source cannot resolve. It fetches the default view-model factory through a WorkManager helper that has nothing to do with Hilt. It also calls saved-state-holder methods on the component manager that do not appear to exist. The activity should build and behave like a standard Hilt-injected activity, with view models created through Hilt's factory and the saved-state handle holder managed correctly.

Today `Hilt_PushSettingsActivity` refers to `ViewModelProvider$Factory`, a binary nested-class name that Java source cannot use. It builds its default factory with `OperationKt.getActivityFactory`, which is unclear as a Hilt entry point. It also calls `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()` on `ActivityComponentManager`, and those probably aren't part of that class's API. The fix is to write what a standard Hilt activity base does. It uses `ViewModelProvider.Factory`, returns `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, and works through the `SavedStateHandleHolder` that `componentManager().getSavedStateHandleHolder()` returns.

In init, I give the holder `getDefaultViewModelCreationExtras()` only when `isInvalid()` reports it has none. That way a holder already set up keeps its extras, while one cleared on destroy, for example across a configuration change, is given fresh ones. On destroy I call `clear()` on the holder. I could add wrapper methods to the component manager so the existing calls keep working, but that would drift from the library's real surface, so I use the holder directly. The `ActivityComponentManager` and `GeneratedComponentManagerHolder` imports stay. Other Hilt_ activity bases in the project probably have the same dollar-sign import and helper calls and need checking. The main thing to confirm is that the module compiles. After that, a check should show that a Hilt view model in this activity survives recreation and gets its `SavedStateHandle`.